The blood-sugar screen in follow-up only shows which meter was found and who the patient is. It never reads the readings the meter holds. Doctors need the meter's stored glucose records pulled over Bluetooth LE and listed on the screen as they arrive, and a save action that sends them to the server for the patient. The blood-pressure meter already subscribes to its measurements over standard BLE, and the glucose side should talk to its meter the same standard way.

BloodPressureBLEDevice currently keeps its own private uuid(shortId) helper, which expands a 16-bit id onto the Bluetooth base UUID. It also keeps a CLIENT_CONFIG constant for 0x2902. In onServicesDiscovered it looks up the 0x1810 service and the 0x2A35 characteristic, turns on characteristic notification, and writes ENABLE_INDICATION_VALUE to the client config descriptor when that descriptor exists. The blood-sugar records screen now needs the same thing for the Glucose profile: service 0x1808, measurement 0x2A18, and record access 0x2A52. Copying the helper and the subscribe block into the activity would leave two copies to drift apart.

So I am moving both into a small shared class in the device package, BleProfile. It has a public uuid and a subscribe(gatt, service, characteristic, mode) method, and it owns CLIENT_CONFIG. The descriptor value is passed in as a parameter, because blood pressure uses indications while glucose measurements may use notifications. Subscribe keeps the current behaviour exactly. A missing service or characteristic silently does nothing, and a missing descriptor only skips the write. In the blood-pressure class, onServicesDiscovered becomes one call, and the BluetoothGattService import and the local CLIENT_CONFIG go away. The class still imports BluetoothGattDescriptor for the indication constant. A single writeDescriptor per subscribe matters. Android allows only one outstanding GATT operation, so the glucose activity probably has to chain its second subscription and the record-access write from the descriptor-write callback rather than firing them back to back.

For tests, the existing blood-pressure behaviour should stay green with no change, since this is a pure extraction. The new follow-up test pins the glucose path. It drives a connection and delivers one 0x2A18 record for 2026-12-16 07:30 at 6.8 mmol/L. It then checks that this appears as a list row and that saving adds one bloodSugars record on the server.